On the "tiene consulta" screen, when a user submits their query and leaves the screen before the server answers, the request keeps running. Its success or error callbacks then act on an activity that is already destroyed, and the progress dialog may never be dismissed. The pending send should stop when the screen goes away, and the dialog should be cleaned up.

Right now the send action in TieneConsulta calls CreadorDialogs.progressDialogTransparent(this). It then fires enviarConsultaCliente through App.globales(this).adaptadorServicio() and subscribes with lambdas that hide the progress dialog and show a Toast. Those lambdas capture the activity, and the returned subscription is thrown away. Nothing ties the request's life to the activity's. If the user backs out or the activity is destroyed mid-request, the callbacks can still run against a dead activity, and the subscription keeps that activity reachable until the network call finishes.

I'll store the Subscription in a field and override onDestroy. If the field is non-null and not already unsubscribed, I unsubscribe and hide the progress dialog there, because neither the success nor the error callback will run to hide it. After a completed request the subscription reports isUnsubscribed, so onDestroy skips the extra dialog call. If the user never sent anything, the field is null and nothing happens. A CompositeSubscription would be overkill for a single request. If the user sends twice, the field only holds the latest subscription, which is probably acceptable because the progress dialog should block a second send.

A test should start a send, destroy the activity before the response arrives, and check that no Toast appears and that the dialog is dismissed.